The payment button label builds its font weight through an opaque call, `androidx.compose.ui.text.font.o0.c()`, and pulls in stray font-package imports. The weight should read as the named Compose medium weight, matching the other button labels, so the styling is clear and easy to maintain.

In `GoPaymentButtonContent` the label style is built from `AppTypography.mediumFontFamily`, 12.sp, an alignment from `v_2.a()`, and a weight from `o0.c()`. Nobody can tell at a glance what that weight is. The file also imports `androidx.compose.ui.text.font.b` and `c`, which look unused. Other label builders in the project are being moved to `FontWeight.Medium`, `FontWeight.W600` or `FontWeight(500)`. The `o0.c()` call pairs with `Medium` there, so I'm using `FontWeight.Medium` here to stay consistent and to keep the intended weight.

I'm swapping the two stray font imports for a single `FontWeight` import. The alignment call and the `text.style` imports stay as they are, because that is a separate cleanup. Font size and family don't change. A check should confirm the label still renders at medium weight, size 12, with the medium family. I also need to check whether anything else in this file still uses the dropped `b`/`c` imports.